The activity_mvvm_content layout is still not available through data binding, so BaseContentMvvmActivity cannot inflate its content view. This layout's binding should resolve like the other layouts in the module, so content-style MVVM screens work.

The abstract ActivityMvvmContentBinding keeps its bindable state in fields named viewModel and listener, and getViewModel and getListener return those fields. The implementation class that the mapper will construct probably follows the usual data-binding convention and reads and writes mViewModel and mListener. With the current names it would not compile against this base. So I rename the protected fields to mViewModel and mListener. I leave the public getters unchanged so callers are not affected. I prefer this to bending the implementation class to the unprefixed names because it keeps this binding in line with the generated convention.

Other changes go with it. DataBinderMapperImpl gets a lookup entry for R.layout.activity_mvvm_content and a case that builds ActivityMvvmContentBindingImpl when the tag is "layout/activity_mvvm_content_0". Any other tag throws IllegalArgumentException. Its doc comment then lists only activity_mvvm_content_onecar as still missing. The two content activities import m3.j_2, and that import needs to become an alias of SmartRefresh's RefreshLayout. A test should inflate activity_mvvm_content and check that it yields the Impl. It should also check that getViewModel and getListener return the objects that were bound.